Several warehouse activities import their presenter contracts, view interfaces and adapters under local aliases such as DispatchView, DispatchPresenter, DispatchAdapter, DropParcelView or ScanResultView. These aliases differ from file to file for the same type, and some are misleading (ScanResultView is really ConsolidationRequiredView). Searching for where a contract is implemented, or where an adapter is used, misses these files. The activities should refer to these types by their real names, with no change in behaviour.

In this activity the imports rename DispatchInfoPresenterContract to DispatchPresenter, DispatchInfoView to DispatchView, and ParcelSelectAdapter to DispatchAdapter. The class implements DispatchView, types its presenter field as DispatchPresenter, builds the list adapter in onCompanyLoaded as DispatchAdapter, and in the scan handler safely casts parcels.adapter to DispatchAdapter before looping over every parcel to compare uuids. Only the names are odd; the logic is fine. Other activities do the same thing with their own aliases. SuiteParcelView, for example, appears as DropParcelView in one place and SuiteDropView in another, so one interface has two local names. That is the reason to drop the aliases everywhere rather than settle on one shared alias.

I could pick better alias names, but that keeps the same indirection, and the next file could still choose a new name. Plain imports of the real names match what the imports already do for DispatchInfoPresenter, and I see nothing that needs an alias. I am assuming the simple names don't clash with other imports in these files. That is worth checking in each one, because a clash is the usual reason for an alias in Kotlin.

Every use of an alias has to move together: the supertype list, the presenter field, the adapter constructor call and the `as?` cast. If I miss one, the build fails rather than the app misbehaving, so the compiler catches it. I'll also need to search the remaining activities for `import app.contract.... as` and `import app.dispatch2.... as` to finish the sweep. No behaviour changes, so the existing scan-matching tests, if there are any, should pass unchanged. A clean build is the real check.